The texture-backed video player, like the rest of the playback bridge, is written against short, opaque type names such as f0_2 and y.x_2 for the player engine and the media source. That makes it hard to read or maintain. It should use the readable Media3 types instead, with no change in behaviour.

TextureVideoPlayer takes its source as y.x_2 and passes it to the VideoPlayer constructor. In createEventListener it casts the ExoPlayer to f0_2, then sets the video surface from the SurfaceProducer and registers a callback. The names say nothing about what these objects are. The base class, PlayerEventListener and TrackUtils are all being moved to ExoPlayerImpl at the same time, and the base class to MediaItem as well. This class has to match, or the super call and the cast will no longer line up with the base constructor and the listener's constructor.

I will swap the import of f0.f0_2 for ExoPlayerImpl and MediaItem. The constructor parameter becomes MediaItem, and the cast becomes ExoPlayerImpl. I will leave b0.w0_2 and a5.f_2 alone, because the base class still takes those. The cast stays a hard cast, just as before. A test should check that a player built through this path still gets its surface set, and that the constructor still accepts a MediaItem.